The Now Playing screen is unreliable. The seek bar does not follow the playing track. Dragging it does not move playback to the chosen point. The total-time text and the seek bar's range show the wrong value. The shuffle button's dimming does not match the shuffle setting. When playback switches from paused to playing, the screen can freeze. The progress updater also keeps running after the screen is closed. Each of these should work as the labels say, and the ad banner, album art and sleep-timer dialog should keep working as before.

Right now the screen asks the playback service the wrong questions. The progress loop stores AppConfig.service.getTrackId() as the current position. The seek bar's change handler calls durationOf(newPosition) instead of seeking. The seek bar maximum and totalDuration both come from getPosition(). The shuffle button's alpha, 255 for nonzero and 80 otherwise, is driven by getBufferPercent(). Each of the first four symptoms maps to one of these calls. I want them to read position(), seek(newPosition), duration() and getShuffleMode() respectively. I'll keep the null-service guards and the caught RemoteException and IllegalStateException, so a missing service still leaves 0, a dimmed shuffle button and "00:00".

The freeze comes from progressUpdater.onDelete. When running goes from false to true, it calls owner.progressThread.run() directly, so the whole update loop runs on whatever thread delivered the callback, which is probably the UI thread, until playback stops. The obvious alternative would be calling start() on the existing progressThread. But a Thread can only be started once, and this is meant to restart on every not-playing-to-playing transition. So I'll create a fresh Thread around the updater each time and start that. The "only on a change" check stays, so repeated notifications while already playing won't spawn extra loops. The comment above that check needs to say the loop now runs in the background.

There are two lifecycle gaps as well. Nothing in onCreate registers progressUpdater with the activity, so it probably never receives the play-state callbacks that should restart it. PlaybackControlsFragment already registers itself through BaseActivity.registerFragment, so I'll register the updater the same way early in onCreate. I still need to check that registerFragment accepts the updater's type. Also, onDestroy releases the banner but leaves the loop alive. I'll set progressUpdater.running = false there so a background loop exits once the activity is gone. Whether running needs to be volatile for that write to be seen promptly still needs a look. I also need to confirm the loop body hands view updates back to the UI thread, now that it truly runs off it.

The rest of the file is written against types and members whose names are unclear: h_2 for the banner with a(), c() and d() for lifecycle, d_2.e() with a c_2.b_2 options object whose fields are set by letter, and a c.k.a.b_2 dialog shown through n0 with a hand-built transaction. The sibling PlaybackControlsFragment, MainActivity and SongAdapter2 are moving to readable library APIs, and I'll do the same here. That means AdView with pause, resume and destroy, and ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The builder keeps the same meaning: cacheInMemory(true), showImageOnFail with ic_empty_music2, and resetViewBeforeLoading(true). The sleep timer becomes a DialogFragment shown through getSupportFragmentManager().beginTransaction() with the same "dialog_sleeptimer" tag, still inside the try that logs failures. This keeps the album-art behavior identical to the mini player's and makes the ad lifecycle obvious in onPause, onResume and onDestroy. There is a stray, unused new SleepTimerDialog() just before the real one. It is harmless, but I'll flag it.

Edge cases to consider: the service going away mid-loop, which is still caught; seeking with no service, which is still a no-op; and the refresh that follows a play/pause tap skipping the art reload through the seeking flag, which stays as it is. Destroying the activity while a thread is mid-iteration should just end the loop on its next check.

For tests, I'd use a fake service and pin down four things. Dragging the seek bar calls seek with the progress value. The bar's max and total text come from duration(). The shuffle alpha is 255 exactly when getShuffleMode() is nonzero and 80 otherwise, including with no service. A paused-to-playing notification returns promptly and starts one new thread, while a second notification while playing starts none. Finally, after onDestroy the updater reports not running.